Google Analytics event actions and screen categories are hardcoded as string literals scattered across activities. This makes typos and drift likely and makes the event vocabulary hard to audit. The names should be defined in one shared place that every activity uses.

Right now SettingsActivity sends the action "set lang change" from click_btnLanguage. Its sendGoogleAnalyticsEvent helper builds a HitBuilders.EventBuilder with the category "SETTINGS SCREEN". Other activities follow the same pattern with their own literals, such as "MAIN SCREEN", "RECEIPT SCREEN", "prof save" and "details open". Nothing ties these together, and "details open" is typed separately in two activities. I want one class of constants in a ga package, and every activity should reference it. I prefer that over per-activity constants because the whole event vocabulary then lives in one file.

The constant values have to match the current literals exactly. Otherwise the dashboards would split between old and new event names. So GA_Events.SET_LANG_CHANGE must still be "set lang change" and ACTION_SETTINGS must still be "SETTINGS SCREEN". The "ACTION_" prefix is a little misleading, since these values are used as categories, but it is probably worth keeping consistent across all screens. A simple test could assert each constant's string value against the old literal. I also still need to grep for any remaining hardcoded strings in files I haven't converted yet.